The power-save service button handler is hard to read. It calls a null-check helper with an unclear name, and it reads a vaguely named activity field and a mode-selection method whose names don't say that they build the power-save task. Readable, descriptive names are wanted so the click flow is easy to follow and maintain, with the same behaviour.

Today the click handler in PowerSaveServiceClickListener calls Intrinsics.ꜭ on the activity, a name that's unclear. Then, if activity.task is non-null, it starts that task. Otherwise it calls selectMode(1), rereads task, checkNotNull's it and starts it. The names hide intent. The check is really a parameter null check, and selectMode(1) exists to create the PowerSaveTask for mode 1. In PowerSaveActivity I'm naming the field powerSaveTask and the method createPowerSaveTask, which builds new PowerSaveTask(this, mode). That makes the else branch read plainly.

I'm keeping the control flow exactly as it is, including the checkNotNull after creation, so behaviour doesn't move. The inline comment has to follow the new names. The same checkNotNullParameter rename runs through the other listeners and runnables, such as TransFinishClickListener and SettingRemindClickListener. A test should click tv_mode_service with and without an existing task and confirm that start() is called on a mode-1 task in the second case.